The item repository only covers reading one item by id and saving an item. The item screens also need a live list of active items, and they need to change an item's price, archive an item and bump how often it is used. The repository should also match the shared item contract, where the model carries a unit instead of a category and the clock lives in its new package.

RoomItemRepository today maps a single entity to an ItemRecord inside findItemById and fills a category field with an empty string. The shared ItemRecord now has a unit field, and the ItemRepository interface now asks for observeActiveItems, updatePrice, deactivateItem and incrementFrequency. The Clock interface has moved to the time package, and the old clock package now holds only SystemClock. Until the class implements the new interface and imports the right Clock, it won't compile.

I'm pulling the entity-to-record mapping into a private ItemEntity.toRecord extension. That way findItemById and the new Flow can share it, and I can map the observed list with Flow.map instead of copying the constructor call. Unit stays an empty string for now, the same as category was, since the entity probably has no such column. The write operations go straight to DAO calls and pass clock.currentTimeMillis() as the timestamp. deactivateItem maps to dao.archive, which keeps the row rather than deleting it. saveItem also has to set syncedAt to null, because the entity now probably requires that field. I still need to check that ItemDao really exposes observeActiveItems, updatePrice, archive and incrementFrequency with these signatures. A test should check three things: the mapping of each field, including the empty unit; that an archived item drops out of the observed list; and that writes use the injected clock's time.